The login screen code uses single-letter local names, such as `r` for the incoming role extra and `s` for the broadcast action string sent after a successful login. These names make the role-handling logic harder to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

In `onCreate`, the "role" string extra is read into a final local `r`. If it is empty, `defaultRole` becomes "student"; otherwise it becomes `r`. Later, in the successful login response, a local `s` is set to `UserInfo.ACTION_USER_ROLE_TEACHER` when `role == 1` and to `UserInfo.ACTION_USER_ROLE_STUDENT` otherwise. It is then wrapped in an Intent and broadcast before `finish()`. Neither name says what it holds, so I am renaming `r` to `roleExtra` and `s` to `action`.

I am deliberately not restructuring anything. I could collapse the `s` assignment into a ternary, or drop its redundant "" initializer, but a pure rename is the smallest change and leaves nothing to re-verify. Both variables are method-local, so the rename does not reach other code. I still need to check that the new names don't shadow a field of the same name in this class. No behaviour changes, so no new tests are needed. Existing login flows, both the teacher and student broadcasts and the default role, should behave as before.